The future waker classes in the tortevex package carry names like `Client$attachKeyToKeyAgreement$Waker` and `Shiki_didKt$listUsers$Waker`, full of dollar signs. These are awkward to reference, need backticks everywhere, and look like compiler-internal names. They should get plain, readable class names, with every reference kept consistent.

Right now this poller, attachKeyToKeyAgreementPoller, takes its waker as a parameter typed `Client$attachKeyToKeyAgreement$Waker` and imports that class from tortevex. The class itself is declared next to the other FutureWaker subclasses, and its poll override calls straight back into this poller. Names with `$` in them are legal Kotlin only when quoted. They also look like the JVM's own names for nested or synthetic classes, which is confusing to read. I am renaming the whole family in one pass, moving to a PascalCase form such as ClientAttachKeyToKeyAgreementWaker. I am not nesting the wakers inside a Client type, because that would turn every reference into a qualified one.

This file only needs two edits: the import and the parameter type. The function body stays as it is. Other places also have to change: the class declaration, the call site that constructs the waker in attachKeyToKeyAgreement, and every other poller. Several pollers import their waker under the alias Waker, so for those only the import line changes. The build failing on any missed reference is the main check. I should also probably search for any string or reflection lookups that use the old names, since the compiler will not catch those.